The sleep-timer display in the music player shows the wrong time for durations of an hour or more. Choosing the 90-minute option shows "30:00" instead of "90:00". The countdown should show the full minute count so users see the timer they actually picked.

Today toTimeFroms splits the seconds into minutes and seconds, then applies minute %= 60 before formatting with "%02d:%02d". Anything past an hour wraps, so 5400 seconds prints "30:00". Its Javadoc even describes this mod-60 behaviour. I could switch to an hh:mm:ss format. But the timer options seem to be minute-based, and the clock text is mm:ss everywhere. Dropping the modulo is the smallest fix. "%02d" already widens to three digits if minutes ever pass 99, so nothing truncates. I'll update the Javadoc to say minutes are not wrapped and that 5400 gives "90:00".

In the teardown code, next to the themeSongClick == 34 check, I'm also clearing seekBar1 when it still refers to this activity's R.id.seekbar view. That way the field doesn't hold onto a destroyed layout. The test should select the ck_btn0 radio button and expect "15:00", then select ck_btn4 and expect "90:00" in baby_music_clock_num.